The Baidu map activity logs through a class whose name and method (c and a, imported from com.b.a.e) say nothing about what they do, and so do several other screens and listeners. The messages cover the device location fix, the screen-centre point after the map loads, and touch-up coordinates. The map screen should log these through the same named logging utility that the rest of the app is moving to. The message text and map behaviour must stay the same. This matters because the log calls are hard to read, and a mix of logging paths across the app is hard to maintain.

BaiduMapActivity imports com.b.a.e.c and calls c.a(...) in five places. The my-location button handler logs "MyLocation:" with latitude/longitude. The location-received handler logs the same string after setting selectedLatLng and myLatLng. The map-loaded handler logs the LatLng under screenCenter. The touch handler, on action 1 (ACTION_UP), logs "UP-->" with the touch x/y, and logs the chosen LatLng again once projection and screenCenter are both non-null. The name c.a is unclear. It does not say it is a logger or at what level it writes.

Sibling classes are being moved to the xUtils names at the same time. The address screen uses HttpUtils and RequestParams. The QQ listeners, ApplyTouchListener, MarkerLoadListener and RequestDetailCallback use com.lidroid.xutils.util.LogUtils.d. If the old com.b.a packages stop being referenced and go away, this file would probably fail to compile, so it has to follow. I'll swap the import for com.lidroid.xutils.util.LogUtils and replace each c.a with LogUtils.d. I could switch to android.util.Log with a tag, but that would bring in a second logging style where the neighbouring files settle on LogUtils.d. The d level is probably close to what c.a did, though I'm inferring that, and it keeps debug chatter at debug level.

The string arguments must stay byte-for-byte the same, so anyone grepping logs for "MyLocation:" or "UP-->" still finds them. Nothing else in the handlers changes. The first fix still sets both selectedLatLng and myLatLng. ACTION_UP still selects the point under screenCenter, not the touched point, and still does nothing before onMapLoaded sets screenCenter. The case 1 branch still falls into default's break, which is harmless. I still need to check the rest of this file for any other use of c or other com.b.a references that these edits don't cover.

A test can't easily see log output, so it should pin the behaviour around the calls. A location fix should set both myLatLng and selectedLatLng and start a reverse geocode. ACTION_UP before the map loads should leave selectedLatLng unchanged. ACTION_UP after load should set it to the projection of the screen centre. A build check should confirm that no com.b.a import remains in this class.